The OBB download bridge can crash, and its locking does not keep the receiver name and the Unity callbacks in step. Starting a download, or reporting a failure or finish, should never throw because of how the receiver is locked. All three paths should share one consistent lock.

startDownload, downloadFailed and downloadFinished each do synchronized (receiver), where receiver is a static String. That has two problems. If receiver has not been set yet, which is probably the state before the first startDownload, synchronizing on it throws a NullPointerException. And startDownload reassigns receiver while holding the old string's monitor, so a callback arriving afterwards locks a different object and nothing is really mutually exclusive. Interned or shared strings can also be locked by unrelated code.

I'll lock on ObbFacade.class in all three methods, because the field is static and the class is a monitor that exists once and never changes. Any static synchronized methods elsewhere in the class would share that monitor, which I should check for unwanted contention. A test should call startDownload on a fresh state without an exception, and check that the failure callback sends the reason as decimal text to the recorded receiver.